The tab-listener and error-dialog code in our navigation fragment base class is hard to read. It uses throwaway names like `a`, `p0`, `di` and `p` for the host activity, the tab passed to the selection callbacks, and the dialog click arguments. Anyone reading the logs or the navigation call has to work out what each one means. I want these names to say what they are, so the code reads clearly for the next person who works on tab navigation. Nothing about how tabs, listeners or the error dialog behave should change.

Today `addTabListener` reads the fragment's `activity` into a local `a`. If it is non-null, it checks that `a` is an `IActivityControlToolbar`, takes its `tabLayout` and attaches an anonymous `TabLayout.OnTabSelectedListener`. Each callback names its argument `p0`. Reselect and unselect only log. Select logs and calls `localNav(p0, a)`. `removeTabListener` follows the same null check and type check and then clears every listener on the tab layout. Both methods throw `IllegalStateException` when the host has the wrong type. The error dialog's OK handler takes `di` and `p`, dismisses the dialog and calls `activity?.onBackPressed()`. The only problem is readability: single-letter and positional names hide intent.

I'll rename the local `a` to `activity`, the callback parameters to `tab`, and the click parameters to `dialog` and `which`, which match the Android interface's own naming. Giving the local the same name as the fragment property is deliberate. `val activity = activity` reads the property once into a stable local, so the null check and the `is IActivityControlToolbar` smart cast still hold. Inside the anonymous listener, `localNav(tab, activity)` captures that already-cast local, as `a` did before. I prefer this to a new name like `host` because it keeps the code reading as "the activity". It also avoids a second name for the same thing. I'll leave the structure, the checks and the log text alone apart from the interpolated variable name.

The risk is shadowing. Within these two methods, `activity` now means the local snapshot and not a fresh call to the property, which is the same as before. In the dialog handler there is no local of that name, so `activity?.onBackPressed()` still reaches the fragment property. I should still check that the dialog code isn't nested inside a scope where a local `activity` would now be captured instead. `which` stays unused, as `p` was.

No other code should need to change, because only local and parameter names move. A test should pin down that selecting a tab calls `localNav` with the same host activity, that unselect and reselect do nothing beyond logging, and that removal clears the listeners. It should also check that a host not implementing `IActivityControlToolbar` still causes both methods to throw.